Argument and state validation in the API client layer goes through the old Preconditions helper, while the rest of the project is standardising on a single shared checks utility. Having two helpers side by side makes failure behaviour harder to reason about and leaves an extra dependency to maintain. ApiClient, and the classes that work closely with it, should use the shared utility for every null, argument and state check. Callers must see no difference: each check must reject the same inputs with the same messages and still return the checked value where code relies on it.

Right now ApiClient guards its public entry points with Preconditions. clearListener rejects a null listener key. The deprecated registerListener(registerMethod, unregisterMethod) null-checks both methods and their listener keys, then uses checkArgument to require that the two keys are equal. The newer registerListener(ListenerRegistration) does the same null checks on the register and unregister keys. The Builder's setLooper and setExceptionMapper reject nulls. The private constructor checks context, api and settings. buildClient wraps api.getClientBuilder() in checkNotNull and calls buildClient on the value that comes back.

The goal is to route all of these through the shared Checks utility so validation behaves one way across the client layer. The job is a rename at each call site. The conditions and message strings stay exactly as they are: "Listener has already been released.", "Looper must not be null.", "Settings must not be null; use Settings.DEFAULT_SETTINGS instead." and the rest. Code and tests that match on those messages should therefore keep working.

The option I am rejecting is keeping Preconditions as a thin wrapper that forwards to Checks. That would leave two names for the same thing and would not retire the old dependency, so I would rather switch the call sites directly. The key requirement is that Checks.checkNotNull returns its argument. buildClient relies on that, and so do ApiClientImpl's signInMode and connectionManager lines and the EncodeTask chain. Checks also has to offer checkArgument, and BasePendingResult needs checkState and checkNotMainThread. One thing needs care there: BasePendingResult uses Preconditions.nonNull, a separately named method, and it becomes Checks.checkNotNull. I still need to confirm that the two behave the same on a null value, including which exception is thrown.

For edge cases, the ordering inside the deprecated registerListener matters. The method null checks run first, then the key null checks, then the equality check. So a released listener still fails with the "already been released" message and never reaches the equality test. setLooper must still reject null itself, so that only build() applies the main-looper default. The constructor must still fail before getApplicationContext() is called on a null context. I also need to confirm that Checks throws the same exception types as Preconditions did for each kind of check (null, argument and state). If it does not, callers that catch specific types would change behaviour, and that needs a look before I go further.

Other files change as well. BasePendingResult, ApiClientImpl, DelayedTask, ResetDataTask and EncodeTask all move over, and BasePendingResult gains an import of o.Checks. This file also needs core.Result imported, and I should check that it does not clash with any other Result type the file refers to. Once every caller has moved, I should search for remaining uses of Preconditions in the module before deciding whether the old helper can be deleted.

Tests should fix the observable contract. Passing null to clearListener, to either registerListener overload, to setLooper or setExceptionMapper, or as context, api or settings to the constructor should throw, with the message unchanged. Mismatched listener keys should fail with the "same ListenerHolder" message. buildClient should still get back a usable client from the non-null builder. For BasePendingResult, consuming a result twice and calling then() twice should keep their current state-check messages.